When `setupOrganization` is called before the organization list has loaded, the payment screen is launched right away, before the amount can be checked against the organization. An out-of-range amount still starts the payment, and its error is lost. Nothing should start until the list arrives, and then only for amounts that pass.

Today, when the organization list is missing, `setupOrganization` starts `getOrganizationList` and carries on without waiting. It runs the custom-field check against a list that is not there: `getOrganizationFieldCount` returns 0, so any non-empty `customFieldValues` fails. It then launches the intent. The amount check only happens later in the callback, and an `AmountException` thrown there never reaches the caller, so the launch has already happened. I want the unloaded path to do nothing but fetch and return. Once the list is stored, the callback calls `setupOrganization` again, and that call takes the loaded branch and runs every check in order. Reusing the method avoids a second copy of the validation. Any exception from that call goes to `onGetOrganizationTypesCallbackError`, so a bad amount behaves like a failed fetch and nothing is launched.

The custom-field comment has to drop the "list not loaded" case, since that check now only runs with the list present. The test registers an organization with `WithAmount` set to 1. It issues two calls before the list loads, with amounts 500 and 50,000, and should see exactly one launch: `SERVICE_CODE_ORGANIZATION` with amount 50,000.